Two parameter names in the cat-eye module interface are misleading. Capture calls take a string called cateyeId, and the int overload of queryCatEyeBaseInfo is called userId, but it matches against a device's id. Callers read these names and pass the wrong value. The names should say what is really expected.

In CatEyeModuleImpl, the int overload of queryCatEyeBaseInfo filters devices with DeviceDao.Properties.DeviceId.eq(userId) and restricts them to BwProductType.BW_CAT_EYE. Its own comment says it queries by the cat eye's device id. So "userId" is simply wrong, and I rename it to deviceId in the interface, in the Javadoc that lists the overloads, in the CatEyeModule wrapper and in the implementation. For catEyeCapture, the String argument is meant to be an image path, not a cat eye id. The interface comment separately notes that other calls are keyed by cateyeId, and that contrast makes the old name more confusing. I rename it to imagePath in both overloads, and the wrapper just forwards it.

Renaming is enough. A new method or a wrapper type for the id would break callers for no gain. Java ties calls to position, not parameter name, so callers compile unchanged. I still need to check that the capture implementation treats the string as a path. Behaviour does not change, so no new test is needed beyond existing ones still passing.